UpdateDataHolder and the other JSON model classes still call the old name-writer, name-reader and adapter-lookup helpers, which the rest of the code has moved away from. They should use the shared helpers everywhere, so the models build and serialize consistently. Wire output must stay the same: field ids, null handling and field order.

Right now writeJson takes a FieldNameWriter and writes id 427 whenever `this != result`. That check is only a reference check, so a null result is still written. It gets the adapter from AdapterResolver.forClass, then appends the inherited fields before endObject. readJson takes a FieldNameReader and turns each name into an index with nextFieldIndex. It peeks before reading, so an explicit JSON null clears result. The sibling result classes are switching to the shared name-writer type, to AdapterResolver.resolve, and to a reader type whose index method has an unclear name, getDrawableState. Keeping a thin wrapper around the old helpers would leave two parallel APIs, so I switch this class to match them.

Only signatures and call targets change. The field id, the null-writing behaviour and the peek-then-read order stay as they are. I still need to check the imports in this file, and whether the inherited write and read calls were renamed the way the siblings' writeBaseFields and readBaseField were. A round-trip test should cover a null and a non-null result, an explicit null clearing result, and unknown ids going to the base handler.